The push-notification receiver sets its notification small icon with a hard-coded integer resource ID. Such IDs change whenever resources are added or removed, so a rebuild can leave notifications with the wrong icon or crash them. Push notifications should always show the app launcher icon.

Right now MyReceiver builds its notification with NotificationCompat-style calls. It sets auto-cancel, the text and the title, then passes the raw literal 2131558400 to setSmallIcon. That number is a generated R value frozen at one moment. The aapt build assigns IDs again whenever resources change, so the literal can point at an unrelated drawable. It can also point at nothing, and then the notification fails to post. The fix is to reference the symbol R.mipmap.ic_launcher and import welnotec.com.cn.R, so the compiler resolves the current ID. I'm assuming the launcher icon is the intended one, and that it lives in mipmap under that name; I still need to check the resources.

The same literal appears in JWebSocketClientService and UpDataApkService. UpDataApkService also passes the literal 2131623984 to getString for its channel name, and that should become R.string.app_name. Those files change together so the pattern is gone everywhere. I should search the project for other 21xxxxxxxx literals. A test should post a push notification and assert that its small icon equals R.mipmap.ic_launcher.